The game detail screen is very hard to read and maintain. It hooks into the fragment lifecycle and the RecyclerView API through unexplained one-letter methods and fields, such as an `a(View, Bundle)` override, a `g(boolean)` override, `o()` for the host context, and `a.a()` to refresh adapters. Nobody can tell which framework callbacks are being overridden or what those calls do. The screen should use the standard, named fragment and RecyclerView APIs, in line with the other list fragments being cleaned up alongside it. Its behaviour must stay exactly the same: the same lists, dividers, refreshes and card dialog.

Right now GameDetailFragment sets up its lists in an override called `a(View, Bundle)`. There it builds the relative-games grid with four columns, plus the activity, gift and VIP lists, and gets its context from `o()`. It colours the VIP divider through `b.f.b.a_2.a(o(), R.color.common_w3)` and attaches the divider with `mRecyclerViewVip.a(...)`. After each data update it refreshes the adapters with `giftAdapter.a.a()` and `relativeAdapter.a.a()`. It also overrides `g(boolean)` and only passes the call up to super. From the signatures and the surrounding comments, these are the fragment's view-created callback, the host activity accessor, ContextCompat's colour lookup, addItemDecoration, notifyDataSetChanged and setUserVisibleHint. The names themselves say none of this, which is why the file is so hard to follow.

The need is readability and a consistent API surface. The sibling fragments (the classify, ranking and user-ranking lists) are moving to the same named calls in this pass. The classify list's presenter callback interface is also being renamed, from `TypedListLoader.Callback` to `TypedListLoader.TypedListView`. This fragment must follow suit. It should implement the view interface that DetailLoader now exposes, DetailLoader.DetailView, instead of `DetailLoader.Callback`. It should also import DividerItemDecoration from its `app.core.client...` package, not the `common.core...` one. Before I switch these, I need to confirm that both the renamed interface and that package exist. I also need to check that the `(DetailLoader) presenter` cast and `new GameDetailItemListener(this)` still type-check against the new interface.

I could leave the short names and add comments, but that keeps the opaque calls in place. It also does nothing for the sibling files, which use the real names. So I'll call the real methods directly: `onViewCreated`, `getActivity()`, `ContextCompat.getColor`, `addItemDecoration`, `notifyDataSetChanged()` and `setUserVisibleHint`. I'll write ContextCompat fully qualified so I don't have to rework the import block. The renamed overrides must be true overrides, marked with @Override, so the framework still calls them. That includes the `super.setUserVisibleHint(...)` chain, which lets BasePresenterFragment and its ancestors keep whatever visibility handling they do. The parameter here is named `isHidden`, but it carries the visible-to-user flag. I'm keeping the body unchanged, so it does nothing beyond calling super.

On edge cases: `onViewCreated` runs while the fragment is attached, so `getActivity()` should be non-null there. The card dialog built after a gift update is different. It uses `getActivity()` from a callback that could arrive after detach, just as `o()` could before. I'm not changing that timing, but it is worth a look. This fragment's `onViewCreated` does not call super. I should check whether BasePresenterFragment does work in that callback, though the existing `a(...)` override did not call super either, so the behaviour matches.

Everything else in the body stays as it is: the adapters, the divider arguments `(1, 1, colour)`, `setHasFixedSize(false)`, and the hide/show logic for the gift and relative-games sections. The other list fragments are changing the same way in this pass. They replace hand-rolled argument assignment with `setArguments`, swap the session helper calls for UserSession and the image-loading calls for Glide, and use `findFirstVisibleItemPosition`. I will not touch those here.

A test, or at least a manual run, should pin down the following. The detail screen renders all four lists with the right layout managers, and the relative-games grid has four columns. The VIP list shows the `common_w3` divider. After a detail load, the gift and relative lists refresh to the new data. A gift exchange replaces the item, refreshes the list and opens CardDialog with the card and exchange method. Toggling the tab's visibility still reaches the base class without errors. A compile check will also confirm the new interface and import resolve.